The discover guide downloader never actually downloads anything. If the guide archive is missing locally, callers get error 1 immediately, even when the resources from an earlier run are still intact. If the archive is present, its resources are assumed to be already unpacked. The zip's MD5 is never compared with the expected value, and the archive is never extracted. The downloader should fetch a missing archive, or reuse the stored resources while their files still check out. It should verify and unpack the zip, and report distinct result codes, so the guide can show up on a fresh install.

Right now `DiscoverGuideDownloader` has two paths. When no file exists at `getDownloadPath(url)`, it calls `invokeResult` with code 1 and hands back whatever `resModel` it was given. It fetches nothing and checks nothing. When the file exists, `downloadRes` runs `unzipRes`, which walks the folder from `getUnzipPath(downloadPath)`, picks the first `.pag` and first `.mp3`, and hashes them into a `DiscoverGuideResModel`. It reports 0 only when both files are there and 1 otherwise. The `md5` argument is passed around but never compared, and nothing unpacks the archive. A first run on a clean device therefore always ends in error 1.

The package already holds the pieces for the real flow. `GuideResDownloader` reuses a cached model when `prepareRes` accepts it. Otherwise it clears `baseDir` and `downloadDir`, downloads the zip, and maps failure to -1 and cancel to -2. `GuideResResolver` and `GuideResScanner` check the zip's MD5 (-20 on mismatch or a missing file) and check that it was unzipped into the target folder (-30 if not). They then scan the top level for the `.pag` and `.mp3`. These helpers don't currently connect to the downloader. They call `postResult`, `UrlUtils`, `HashUtils` and `ZipUtils`, and they read `baseDir`, `pagSuffix` and friends, which are private to the downloader object. I'd rather wire the downloader into them than grow `unzipRes` into a second copy of the same logic.

In the downloader, the missing-archive branch should build `GuideResDownloader(resModel, url, callback, id, md5)` and call its suspend `download()` from inside the existing `MainScope().launch`. For that, the helper's last constructor parameter becomes `md5` instead of `url`, because the url is already its `path`. `downloadRes` should delegate to `GuideResResolver(url, downloadPath, md5, callback, id).resolve()`. The resolver gets the state and model from a new suspend `downloadFileSuspend(url, downloadPath, md5, unzipPath)`, which runs `GuideResScanner.scan()` on `Dispatchers.IO`. That function replaces `unzipRes`, and with it go `fileInfo` and the `DiscoverGuideResFileInfo` import, since the scanner builds those now. The shared members the helpers import have to become `internal`: `baseDir`, `downloadDir`, `pagSuffix`, `mp3Suffix`, `getDownloadPath`, `getUnzipPath`, `downloadRes` and `invokeResult`. `unzipDir` can stay private.

The helpers need their own updates as well. `postResult` becomes `invokeResult`. `UrlUtils`, `HashUtils` and `ZipUtils` become `FileUtils` and `Md5Utils`, and the scanner actually unzips instead of only asking whether the archive was unzipped. The `DownloadListener` overrides need the `onDownload*` names, and the `Downloader.download` argument is `callback`. On success, `GuideResDownloader` must call `downloadRes(key, downloadTempPath, md5, path, callback)` in that parameter order. The current call passes arguments in the wrong positions.

A few edge cases. The unzip folder is now derived from the url rather than the local zip path. That probably resolves to the same folder, because `getFileName` keeps only the last segment. The success rule also changes. Per the resolver, state 0 means the zip was checked, unpacked and a `.pag` found, and `ResValidityCheck` skips an MP3 that fails `isValid`, so an MP3 is probably no longer strictly required. Callers that treat the old 1-versus-0 split as the whole story need a look now that -1, -2, -20 and -30 exist. Any exception in `downloadRes` still maps to 1 with a null model. I'm also relying on the full delete of `baseDir` happening on IO before the new zip is written.

Tests should cover each outcome. A missing archive with a valid cached model gives 0 with that model, and nothing is deleted or downloaded. A missing archive with no valid model triggers a download. A zip whose MD5 mismatches gives -20 and the zip is deleted. A failed unzip gives -30. A good zip gives 0 with the `.pag` path and MD5 filled in. Download failure and cancellation give -1 and -2.